The pull-to-refresh list widget used on screens like the check-in machine detail list exposes its divider and stop-refreshing methods under one-letter names (`a`, `d`). Call sites are unreadable, and it is easy to call the wrong one. I'd like these to have descriptive names, `addItemDecoration` and `onRefreshComplete`, so every screen states plainly what it does. Behaviour should stay exactly the same.

Right now this activity attaches its divider with `rvLookDetailList.a(ViewUtils.createDivider(this))`. It ends the pull gesture with `rvLookDetailList.d()` in three places: inside the `onRefresh` listener before `setupWindow()`, on the failure path after `checkAndRequest()`, and in `onSuccess` before the model is handled. Nothing tells a reader that `d()` stops the spinner. The comments around these calls are doing the explaining the names should do.

I'm renaming the methods on the widget itself rather than adding readable aliases that forward to `a`/`d`. Aliases would leave two names for one action and keep the cryptic ones in use. The cost is that every caller must move at once: the fragments built on `BasePullExpandFragment`, `CheckinMachineFragment`, the TiaoJia fragments, `CheckInMachineActivity` and `BookkeepingSearchActivity` all call `d()` or `a()`. Related unclear names are getting the same treatment, such as the adapter's `f` and its selection field, and `ViewUtils` footer and divider helpers. I still need to check whether the widget, which probably wraps an inner list, already has an `addItemDecoration` with a clashing signature. The build will catch any missed call site. Beyond that, I'd check that the divider still appears and that the spinner stops on success, on failure, and right after a pull.